The DAO accessors on AppDatabase carry names that have nothing to do with what they return: productDao hands back a DeeplinkDao, searchDao a LocalInAppBannerDao, addressDao a ProfileDataSource, and so on. That makes every caller hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, and the singleton factory should follow the usual naming, with all callers updated.

Today AppDatabase exposes its DAOs as abstract vals whose names do not match their types. homeDao is an InAppBannerApi, userDao is a JsonFileDao, wishlistDao is a LoginFileDao. Callers like CacheFileStore (getProductDao(), getJsonFileDao()) and DbDashboardUtil (searchDao, homeDao) read as if they touch products, search or the home screen, but they really reach deeplinks, local banners and in-app banners. I want each accessor to be an abstract function named after its DAO type, such as deeplinkDao(), localInAppBannerDao() and profileDataSource(). Abstract functions are the shape Room documents for DAO getters, and Java and Kotlin callers then use the same call form. I'm also renaming the companion's getDatabase(context) to getInstance(context). The double-checked locking body stays untouched.

Every call site has to move with this. That covers the Java getters, the Kotlin property reads, and the ProfileCache calls that now go through profileDataSource(). Any caller of the companion's getDatabase(context) still needs a look. The application-level getDatabase() that CacheFileStore calls is probably a different method, but I should confirm it doesn't route through the renamed one. A test should check that each accessor returns a working DAO of its declared type, and that repeated getInstance calls return the same database.